Setting the service failure policy to the instance-class or instance-factory option can leave the XML with two instance elements when one is already there, for example when the same option is chosen again or the document already has one. The element should hold exactly one instance element with the right child. Values already entered there should be kept.

When the decoded value is the instance-class option, the write path removes the children at XML_PATH_FACTORY and XML_PATH_METHOD. It then always calls addChildElement for PATH_INSTANCE and adds an empty PATH_CLASS_NAME under it. The instance-factory branch clears the text, removes XML_PATH_CLASS, and does the same add for PATH_INSTANCE and PATH_CLASS_FACTORY_NAME. Neither branch checks whether an instance element already exists. Because addChildElement appends unconditionally, a second instance element appears, and probably a duplicate class-name or factory-name child too. The old comment also says the class-name child is left empty, which would discard a value the user typed.

I want get-or-create instead. getChildNode with an XmlPath and the create flag set to true reuses the existing instance element and only makes a new one if none exists. getChildElement with the create flag set to true does the same for the name child. This leaves the earlier removals as they are. A test should set each option twice in a row and also switch between the two options. It should check that only one instance element results, that a class name already present survives, and that a freshly created child stays empty.